The integration tests only exercise outbound sends through the JMS 2.0 XA context. They never check the adapter's plain, queue and topic connection factories, or its XA queue and XA topic factories, inside a container transaction. We want tests proving two things. The non-XA factories send at once without touching the transaction. The XA queue and topic sessions deliver only on commit. The deactivation test should also confirm the host process actually exits after its stop command.

Today the test host's JVM arguments point only the activation config and SonicXAConnectionFactory at the broker URL. A new session bean will look up SonicConnectionFactory, SonicQueueConnectionFactory, SonicTopicConnectionFactory, SonicXAQueueConnectionFactory and SonicXATopicConnectionFactory. Each needs its ConnectionURLs system property set to the same url, or those resources probably fall back to some default address that no broker listens on. So I add one property per factory next to the existing SonicXAConnectionFactory line. The bean, its remote interface and the new OutboundXARules tests live elsewhere. Here only the host has to supply the resources.

The deactivation test needs to assert that the process terminates after the stop command. Currently after() calls stopCommand() and then inlines process.waitFor(10, TimeUnit.SECONDS), destroying the process forcibly when that returns false. Instead of duplicating the timeout in the test, I pull the wait into a package-visible exits() returning that boolean, and after() uses it. The semantics stay the same: a 10-second wait, then destroyForcibly. The test should pin down that exits() is true once the consumers are closed. If it instead times out, the assertion fails and after() still cleans up. Calling waitFor again on an already-exited process simply returns true, so the second call from after() is harmless.